If the option dialog is dismissed by touching outside it, the settings are not saved and the main screen is never told the dialog closed, so the option menu may fail to open again. Touching outside should behave like the Back key. Also, after "初期設定" the dialog should be closed and cleared.

Right now the option dialog only tells NankuroMain it closed through its button handlers. The "初期設定" (reset) button calls resetOptionSettings and then optionDialogApplyEvent, but it never calls closeOptionDialog first, so the stored dialog reference probably stays set. An outside touch cancels the dialog without running any of this, so the current values are never applied or saved. The comment on the new handler notes that the Back key already does this. I am adding a setOnCancelListener that calls closeOptionDialog and then optionDialogApplyEvent, which matches the comment about behaving like Back. The negative button should also call closeOptionDialog before resetting.

For tests, NankuroMain.m_option loses its private modifier so the test can check getOptionDialog. One test sends an ACTION_UP at -500,-500 and then checks three things: the dialog is gone, value 62 is saved, and the next openOption returns a new dialog. A second test checks that after a reset the dialog is no longer showing and getOptionDialog returns null.